In the personal info screen's click handler, the height and weight branches each build a number picker but name it `picker1` and `picker2`. The numbers suggest the pickers are shared or related, but they are not. Each one lives only inside its own branch. The names should read plainly, with no change in behaviour, so the two blocks are easier to follow and compare.

Today the `R.id.info_height` branch creates a `NumberPicker` named `picker1`. It sets the range 60 to 220 "cm", sets the current value from `user.getHeight()`, attaches a result listener that sets `height` and calls `userPresenter.updateUser(user)`, then shows it. The `R.id.info_weight` branch does the same with `picker2`, using 20 to 200 "kg" and `NumberUtil.toInt(user.fweight, 20)` as the current value, and the listener sets `weight`. Each val is declared inside its own `->` block, so the two scopes never overlap. Both can simply be called `picker` without a clash or shadowing. The numeric suffixes carry no meaning and hint at a relationship that doesn't exist.

I could also pull the shared build-set-listen-show sequence into a helper. The bodies differ in the range, unit, initial value and which field the listener writes, though, so a helper would need several parameters for little gain. A plain rename keeps the scope small. Every use within each block has to be renamed together: `setAdapter`, `setCurrent`, `onResultListener` and `show`. The ranges, fallback value and listener bodies stay as they are, so no behaviour changes. Compiling is the main check that no old reference remains.